When a driver opens a booking that is being edited, the pickup details screen does not restore the booking's saved time, so it can show or use the wrong one. Separately, offline route-point requests build up in storage after being queued. Both should be fixed so edited bookings keep their time and stored data stays bounded.

In PickupDetailsActivity, the "edit_booking" branch reads mBookingDetails from the intent and shows the edit dialog, but it never sets bookingTime. Any later logic that relies on bookingTime therefore probably sees a default or stale value. The time is already persisted, so I read it back with AppPreference.getBookingTime(mContext) right after loading mBookingDetails. I prefer that to deriving it from BookingDetails because I am not sure the edit payload carries the field. I still need to check where the preference is written, so an edit that arrives before any booking has been stored does not pick up an old value.

The DTC_ROUTE method queues a setTripRoutePoint OfflineRequest on every call, and TripActivity does the same for ON_TRIP_ROUTE. I want to add a small CleanupUtils class and construct it straight after queuing, in both places, so pruning happens close to where the records grow. It has to be cheap and safe to run often, and it should probably work off the main thread. A test should confirm that pending, unsent requests are kept and that the edit path restores the stored booking time.